The Mine tab helper in MineTest hands back the tab before the member has loaded, so tests that read or tap the profile header right away can race the network and fail intermittently. Opening the Mine tab should always yield a screen whose member data is already shown.

Right now mineTab clicks tab_mine, idles the main looper, drains the home screen, and returns the NBanMineFragment view. Nothing waits for the member request to finish. The avatar-upload test works around this with its own waitFor on a non-empty tv_username before tapping ll_person. Other tests that call mineTab probably have no such guard, so they can read empty text or tap a header with no data behind it. The cause is the same in each case: the member loads asynchronously after the tab is shown.

Rather than copy that wait into each test, I'll move it into mineTab. It will wait on the same non-empty tv_username condition and then return the view, so every caller gets a loaded screen. The inline wait in newAvatarIsUploadedAndSavedOnTheServer then becomes redundant and can go. One edge case: if a test ever needs to see the tab before the member loads, it can no longer use mineTab. I should check the other callers for that.